The video scan tab is out of step with the image tab and with the shared pieces both tabs use. It still refers to old selection fields, the old pending counter, old adapter and selection-manager calls, and listens for a result code the viewer flow no longer matches. It probably no longer builds, and even if it did, coming back from the video viewer would not refresh the selection totals or the delete button. The video tab should behave like the image tab: selection saved before opening the viewer, totals reread on return, and the grid and delete button updated.

Today VideoScanFragment reads the shared selection back in onActivityResult only when requestCode is 123, storing it into selectedItems and selectedTotal. Before opening the viewer it calls updateSelection on MediaSelectionManager with the adapter data, selectedTotal and selectedItems. During deletion and loading it maintains a groupCount field, removes rows with removeItem, and hands loaded rows to an adapter method with an unclear one-character name. ImageTabFragment and BaseFileListFragment now use selectedCount, selectedSize and pendingCount, call remove and setList on the adapter, and check request code 19. The video tab should match them rather than keep its own names.

So I align it with the image tab. The result check becomes requestCode == 19, which probably matches REQUEST_CODE_RESERVED_2 (0x13) in the base class. I still need to confirm that the startActivityForResult call later in this fragment passes the same code, or the refresh never runs. The totals are read with getSelectedCount and getSelectedSize. Deleting a non-video row decrements pendingCount, and video rows are still removed from MediaStore by their DATA path. Each row leaves the adapter through remove. After loading, the local groupCount goes into this.pendingCount and the list goes in through setList. The empty placeholder row is still not counted, so pendingCount stays 0 when nothing survives filtering. The save before launching the viewer becomes saveSelection. Its argument order is data, size, count, matching the old total-then-items order, so I pass selectedSize before selectedCount.

A test should check three things. Returning with code 19 rereads the count and size, redraws the grid and updates the delete button. Deleting a mix of rows lowers pendingCount once per non-video row. The values saved before launch come back unchanged when the viewer returns.